The sales receipt printer hides failures. If building the receipt fails part way through, a short receipt is still printed. If the write to the printer fails, the calling task still reports success. Staff then think a receipt printed when it did not. Both failures should reach the caller as errors, so the task can report the failure instead of success.

Right now buildReceipt catches EposException around the whole builder sequence, only calls printStackTrace, and then returns builder.build(). Whatever was added before the failure goes out as a truncated receipt. print() does the same with PrinterConnectionException. It logs the error and returns normally, so the caller cannot tell the write failed. The cause in both places is a catch that swallows a checked exception. I'll rethrow each one wrapped in IllegalStateException instead of adding a checked throws clause. Unchecked wrapping keeps the method signatures as they are, so existing callers still compile. Other runtime exceptions, such as a null text field, already propagate, and the calling task probably handles unchecked failures the same way, though that needs a look.

The finally block in print() still runs the disconnect when the write fails, so the connection ends up null either way. Because buildReceipt is called inside print's try, a build failure now throws out of print after that finally runs. The Javadoc on buildReceipt and the comment in print have to be reworded to describe the new behaviour. Tests should check two things. First, a builder that throws EposException mid-receipt makes buildReceipt throw IllegalStateException with that cause and return no bytes. Second, a failing connection.write makes print throw IllegalStateException with the PrinterConnectionException as its cause.